In the file manager screen, selecting all files under a date group can add a file that is already selected to the selection a second time. Reloading the file list also leaves old selections behind. The selection should hold each file once and start empty after a reload, so that counts and actions such as sharing stay correct.

When a date group is selected, the loop over `list1` marks each `FileBean` as selected and appends it to `selectedImgList` every time. If some of those files were already selected one by one, they end up in the list twice. I'll make the add conditional on `selectedImgList.contains(FileBean)`. That probably relies on `FileBean` equality, which is identity unless `FileBean` overrides `equals`. That still needs a look. Identity is fine here as long as the same objects stay in the cached lists between selections. I'm keeping the list rather than switching to a set, because other code probably depends on its order and type.

The comment on `loadDatas()` says `selectedImgList` is deliberately kept. Yet reloading builds new file objects, so the old entries become stale and no longer match anything on screen. I'll clear `selectedImgList` there with a null guard, alongside `imgDateList`, `imgTempList` and `imgFileList`, and update the comment to match. A test should check two things. First, selecting a group that contains an already-selected file leaves one entry for that file. Second, after a reload the selection is empty.